Two local variable names in the product list fragment don't match what they hold. In the tracking code, the string appended to the operation code to build the Xiti page name is called `ifContent`. In the tablet setup, the text view added as the list's *header* is called `footerTv`. The Javadoc for the tablet method repeats the footer wording. Anyone reading or changing this code is misled about what these values are.

The names and the comment should describe what the values actually are. Behaviour must stay exactly the same: the same page names are sent, and the same header appears on tablets.

The fragment builds a Xiti page name by concatenating the operation code with a suffix string. That suffix defaults to "::Univers_" plus the universe's French label. It becomes "::View_all" when the last child in the universe list has the same id as the current universe. It becomes "::Sous_univers_" plus the label when the universe has a non-zero parent that differs from the list's id. The variable holding it is `ifContent`, which says nothing about its role. I'll rename it to `pageSuffix`, since it is exactly the suffix of the page name passed to `XitiUtils.sendXitiPage`. The branching and the strings stay untouched.

In `initTabletView`, a `FormattedTextView` carrying the offers button text is configured with pink color, centred gravity, vertical padding from 20dp converted to pixels, and text size 20. It is then passed to `mProductList.addHeaderView` with null data and a false selectable flag. Calling it `footerTv` is plainly wrong, and the Javadoc inherits the mistake by saying "the view named footerTv is added as a header." I'll rename the variable to `headerTv`. I considered the opposite, switching to `addFooterView` to match the name, but the intended layout is clearly a header, and the existing `setHeaderDividersEnabled(false)` call confirms that. So the name is what's wrong, not the call.

For the Javadoc, I'd rather not name the local variable at all, because that is how it drifted out of sync. It should just say the header is added with null data and a false flag, which make it unselectable.

These are local variables, so nothing outside these two methods references them. The rename is confined to this file. No test should need to change. If tracking tests exist, they should keep asserting the three page-name forms, including the "::View_all" case when the current universe is the last child. A tablet check should still find one unselectable header view at the top of the list.